The editor's touch tests only work with Robolectric's native graphics mode, because they check real pixel colours after erasing, restoring, mirroring and saving. That ties the whole class to native rendering, which may not be available or welcome on every machine that runs the suite. The tests should run under the default graphics mode and still prove the same behaviour: brush strokes land at the right place on the sticker's bitmap, at the right size and in the right mode, mirroring flips where a touch paints, and saving writes a JPEG of the photo's size with the app's EXIF tag.

Today the class is annotated for native graphics and its stroke, mirror and colour assertions read real pixels. Erase and restore are checked by sampling the sticker bitmap through `pixel`, the mirror test renders the whole view into a 320x470 bitmap through `shown`, and the save test inspects `options.outMimeType` plus the red and blue channels of the decoded file. `hitTestAndStrokesFollowTheMirror` goes further and relies on a half of the sticker really being cleared to transparent so that a touch falls through to the photo.

Without native graphics none of that holds. The legacy shadows don't rasterise, so pixels never change. What they do keep is a history of draw calls, and `ShadowCanvas` records every circle with its centre, radius and paint. The brush keeps its own private `canvas` over the sticker's bitmap, so I can reach it by reflection the same way `brush()` already reaches `brushLayer`, and have `dab` return the last circle painted there. That turns each check into geometry, which is more exact than colour thresholds anyway.

The numbers follow from the fixture: a 40x40 sticker at scale 6.4 centred on 160,235. A dab at the centre should land at 20,20 in bitmap space with radius `(int) strength / 6.4`, and erasing should paint with a `PorterDuffXfermode`. After `bigBrush()` the radius should be more than double the small one. Restore should paint through a `BitmapShader`, and to make sure the position is not trivially the centre I dab at 200,235, which is 40 screen pixels or 6.25 bitmap pixels right, so 26.25. For the mirror, a touch at 40,235 is 120 screen pixels left, 18.75 in bitmap space, so 1.25 unmirrored and 38.75 mirrored, and back to 1.25 when the lock is released. That expresses "mirroring flips which side of the bitmap a touch edits" directly, instead of inferring it from colours on screen. Restore's "fill red back in" can't be shown without pixels; asserting the shader is the best proxy.

The hit-test test has no honest replacement: its whole point is that transparent pixels let touches pass through, and legacy bitmaps never become transparent. Its last part, erasing while mirrored, is now covered by the mirror test. I'd rather drop it than fake it, accepting that the alpha-driven hit testing loses coverage here; it probably deserves a separate test with a hand-built bitmap later if that behaviour needs protecting.

For saving, `outMimeType` is probably not filled in by the legacy decoder, so I read the file's first two bytes and check the JPEG start marker 0xFF 0xD8. Width and height of 200x300 still come back from decoding, and the EXIF make "ttouch" is read from the file itself, so those stay. The colour checks on the saved image go, since the composite is not really drawn.

Housekeeping: drop the `GraphicsMode` and `Color` imports, add `ShadowCanvas`, `BitmapShader` and `PorterDuffXfermode`, make `dab` throw `Exception` because of the reflection, remove the now-unused `pixel` and `shown` helpers, and reword the class comment so it no longer promises native graphics. `dab` indexing `getCirclePaintHistoryCount() - 1` assumes each dab paints at least one circle; if it painted none, the lookup would fail loudly, which is the right outcome for a test.